SubPageFragment is hard to read because so many types are written with their full package name inline: org.json.JSONObject and JSONArray, android.content.Intent, ContentValues, MediaStore, Uri, Build, Environment, GradientDrawable, ViewOutlineProvider, Outline, AdapterView, and java.io streams. Long qualified names force awkward line wraps, and the style clashes with the imports already at the top of the file. Please tidy it so these types are imported once and referred to by their simple names. Nothing should change in behaviour, strings or control flow. This is part of the same cleanup going through the other app classes.

Today SubPageFragment mixes two styles. Most types come in through imports, but a large set is written fully qualified at the point of use. The AI preset spinner listener uses android.widget.AdapterView. The connection test, version check, announcements and sponsor loading build org.json.JSONObject even though org.json.JSONArray is already imported. The sponsor tray and rank badge create android.graphics.drawable.GradientDrawable. The QR image uses android.view.ViewOutlineProvider and android.graphics.Outline. The save flow goes through android.os.Build, android.content.Intent, android.content.ContentValues, android.provider.MediaStore, android.net.Uri, android.os.Environment and java.io.InputStream and OutputStream. None of this is a bug, but the long names push simple calls onto two or three lines and hide what the code is doing.

The fix is mechanical. I will add imports for ContentValues, Intent, Outline, GradientDrawable, Uri, Build, Environment, MediaStore, ViewOutlineProvider, AdapterView, InputStream, OutputStream and org.json.JSONObject, then switch every qualified use to the simple name. Where a statement was only wrapped because of its length, I can join it onto one line. That applies to the GradientDrawable declarations, the getOutline signature, the ACTION_CREATE_DOCUMENT intent, the RELATIVE_PATH put and the onActivityResult signature. I am leaving comments, string literals, conditions and the order of statements alone.

I need to check each new simple name against what is already in the file. View is already imported, so getOutline can take View directly. Activity is already imported for RESULT_OK. I should make sure no other class named Intent, Uri, Outline, InputStream or OutputStream comes in from the project's own packages, and that no nested class in this fragment shadows one of these names. The compiler would catch a clash, but it is cleaner to look first. MediaStore.Images.Media stays nested under the imported MediaStore, and Build.VERSION and Build.VERSION_CODES resolve the same way. The Q check still guards the MediaStore path, so RELATIVE_PATH and IS_PENDING are still only touched on API 29 and later.

I could use static imports for the MediaStore column names or a wildcard org.json import, but I won't. Explicit single-type imports match the style at the top of this file and what the sibling classes (IndexFragment, MainActivity, AiClient, LoginActivity) are being moved to. Static imports of DISPLAY_NAME or IS_PENDING would hide which table those columns belong to. I won't extract helpers for the two duplicated stream-copy loops either. That would change structure, and this pass should stay a pure rename.

The other files in the same cleanup change the same way, each getting the imports it needs. The only edge to watch is an import that is added but never used. Every type I add here does have a use in this fragment, so lint should stay quiet.

There is no behaviour to test. A successful compile with no new unused-import warnings is the real check. If anything, the useful manual pass is to exercise the sponsor page and the QR save flow. On API 29 and later that means a gallery save; below that it means the ACTION_CREATE_DOCUMENT chooser and onActivityResult writing to the picked URI. I would also check the about page's version and announcement parsing and the AI preset spinner. All of them should behave exactly as before.